In the discovery feed's comment rows, each time a row is rebound (for example while scrolling back and forth), another page-change listener is attached to its image pager. Stale listeners from earlier comments keep firing. Swiping images can then run callbacks tied to the wrong comment, and the listeners pile up over time. After rebinding, a row should react only as its current comment needs.

Right now the bind code in DiscoveryFlowCommentItemViewHolder resets binding.pager to item 0. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener, and it never removes the old one. ViewHolders get recycled, so every rebind adds to the list. The older listeners still hold whichever comment they captured when they were made. On each page change they all fire, so work for earlier comments runs too, which is probably what updates the indicator or tracking wrongly.

I'll keep a reference to the listener in a new field on the holder. Before setCurrentItem(0) I'll remove the previous listener, then build the new one and add it. Removing before the reset also means the old listener doesn't react to the jump back to the first page. On the first bind the field is null. ViewPager.removeOnPageChangeListener probably handles null without trouble, but that's worth confirming. I could have used setOnPageChangeListener instead, but it is deprecated and would replace any listener set through it by anything else. A test should bind one holder several times to different comments, swipe, and check that only the latest comment's callback runs, exactly once.